The tick procedure for a tamed zombie player crashes with a NullPointerException when the pet's owner is not available, for example after the owner leaves the world. It should skip quietly in that case instead of throwing every tick.

Right now the guard checks that the entity is alive, that it is a TamableAnimal, and that it is tamed. It then calls m_6084_() straight on the result of m_269323_(). That owner lookup can return null even while m_21824_() is true, probably when the owner entity is not present. So the call on null throws before the capability lookup or the owner_x assignment is reached. The smallest fix is to add a null check on _tamIsTameBy0.m_269323_() right after the tame check. Because && short-circuits, the later owner calls in the same condition then run only when an owner exists. The comment says that when the guard fails nothing is rescheduled and the flags keep their last written values, so a missing owner falls into that same quiet path. I don't restructure the whole body to hold the owner in a local, since that would touch every repeated ternary.

The test should drive that case. After the zombie-player scenario has set show_aggro_zpscreen, it removes the server player from the level's entities and ticks again, which should now run without throwing. The same test file also compares performed commands as plain strings instead of calling getValue(). That points to a helper change elsewhere, and the existing assertions need to match it.